The home sticker screen's presenter exposes callbacks whose names describe something other than what they do. The handler for the top "more" button is named onStart, the "download all" handler is onStickersLoaded, the new-stickers "more" handler is onEmpty, and the category tap handler is onCategoriesLoaded. The loaders onLoadingChanged and onRefreshChanged actually trigger loading. Anyone reading the fragment's click handling is misled. The callbacks should be renamed so each name states the user action or request it handles, with no change in behaviour.

HomePresenter implements StickerListListener. The bodies of these methods are plainly click and load handlers. onStart calls openMainTab(1) and logs the "90_2" stat event. onEmpty calls openMainTab(2) and logs "90_3". onCategoriesLoaded returns early when context is null or the list is empty, and otherwise acts on the tapped category. onStickersLoaded handles the recommends list when the user presses download all. onLoadingChanged and onRefreshChanged call model.loadHome and model.loadBanners, guarded by LifecycleUtils.isFragmentAlive. The names read like lifecycle or data-arrival events, so a call such as presenter.onEmpty() in the fragment's onClick gives no hint that it opens a tab. onStart is also likely to be confused with a real lifecycle method. I will rename each method after its trigger: onTopMoreClick, onNewMoreClick, onCategoryClick, onDownloadAllClick, loadHome and loadBanners. The new names match the view ids and model calls they map to.

The methods carry @Override, so the StickerListListener interface has to be renamed in step. Every caller also has to change: HomeStickerFragment's onClick, its item click for sticker_category_name, requestHome and setNoResultVisible. Any other implementers of the interface need a check too. The bodies stay identical, and that includes the null and empty guards and the fragment-alive checks. Because this is a pure rename, compilation is the main safeguard. A test should still confirm that each view id reaches the same openMainTab index and stat event, and the same model load, as before.